The horizontal list composable that lays out items through RecommendRowLambda depends on types that don't belong in UI code. It implements a "SuspendFunction2" interface and takes a "ValueCallback2" callback. It returns a unit from a holder class. It draws its row through an unclear helper, w6_2.b, that sits in an ML Kit barcode internal package. Callers elsewhere already pass and expect the standard Kotlin function types and Compose's own lazy row. This class should match them so it can be wired together with its siblings without casts or adapters. Its behaviour must stay the same.

Right now LazyListContent implements SuspendFunction2 and stores onSelect as a ValueCallback2 and content as a SuspendFunction2. When it composes, it remembers a RecommendRowLambda keyed on the five captured values, casts it to ValueCallback2, and hands it with the state, padding, spacedBy arrangement and alignment to w6_2.b. It returns KotlinUnitHolder.INSTANCE. The row is a plain Compose lazy row. Reaching it through a barcode-library internal and using custom callback interfaces means this class speaks a different type vocabulary from the rest of the home screen. The sibling composables, such as RoadSignButtonContent, PaddedComposable and EticketItem, are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and LazyDslKt.LazyRow at the same time.

I'll swap the types one for one. The class implements Function2, onSelect becomes Function1, content becomes Function2, the remembered lambda is cast to Function1, and the return is Unit.INSTANCE. The mlkit import goes, since w6_2.b will no longer be called. For the row I'll call LazyDslKt.LazyRow directly rather than wrap it in a local helper, because the siblings make the same direct call. LazyRow's signature has one more leading boolean than w6_2.b, probably reverseLayout, so I pass false after padding and keep every other argument in its old order. The changed and default masks, 196608 and 457, are carried over unchanged. With the extra parameter they may no longer line up bit-for-bit with the new positions, so that needs a look against LazyRow's real parameter list.

Edge cases: the remember check over all five captured values must still rebuild the lambda when any single one changes. Constructor callers must now pass Function1/Function2, so the code that creates LazyListContent has to change too. A test should check that an instance works as a Function2, that invoke returns Unit.INSTANCE, and that the row still gets the same padding, 8-unit spacing, alignment and items, in normal order.